The screen tests each clean up after themselves by hand, with some stopping the session-keeping timer and some also dismissing leftover prompt dialogs. One test that forgets a step leaves background work or dialogs running into the next test. Every test should end through one shared teardown, so that no state carries over between tests.

Today SetUpDataScreensTest calls PromptDialogUtil.dismissPrompt() before logging in. In tearDown it calls SessionKeepTimeOutManager.stopKeepSessionManager() and then dismissPrompt() again. The other screen tests do the same thing, but not all of them. WebViewKitTest, LifeScreensTest and LifeNetJobsTest only stop the session manager. LifeFromStartTest has its own long startup: it clicks past the root check and cancels the handshake dialog. Each test has built up its own idea of what "clean" means, so the tests are fragile.

I'm moving this into a shared helper, Pages, in com.zalnolia.app.bankhx. Each tearDown becomes just Pages.stop(), declared throws Exception. The dismissPrompt call at the start of logIn goes too, on the expectation that Pages.stop() leaves nothing behind for the next test. That needs checking: stop() must cover both stopping the session timer and dismissing the prompt. The imports for PromptDialogUtil and SessionKeepTimeOutManager go away here and in the sibling tests. One case is outside what stop() handles: PayScreensTest's SMS countdown thread, which that test interrupts itself. A test should confirm that the next test starts with no stale prompt dialog and no running keep-alive timer.